GameActivity, the quiz game screen, is hard to read and no longer lines up with the rest of the project. Its fade, flip and result animations are written against an API whose names are unclear, with calls like `P`, `t`, `g` and `i` and listener methods named `a` to `d`. It also still uses old names for the loading dialog, the ads preference check, the ad-dialog callback and the device id helper, names that other code has since renamed. I want the screen written against the standard animation and dialog names and the current project APIs. Players should see exactly the same timings, sequences and ad behaviour as now.

Today every animation in GameActivity builds a `c_2` set. It sets a `LinearInterpolator` through `h`, adds `j_2.P(view, property, from, to)` animators through repeated `t` calls, sets a duration with `g`, attaches an `a_2.a_3` listener with `b`, and starts with `i`. The listener's four methods are just `a`, `b`, `c` and `d`. You can only tell what each one does from its body: `b` carries the follow-up work like `startQuestionTimer()` or `resultShown = true`, and `d` sets views visible. So `a` is cancel, `b` is end, `c` is repeat and `d` is start. SplashActivity and MenuFragment are being moved to readable names at the same time, so GameActivity is the obvious holdout.

I'm switching to the nineoldandroids `AnimatorSet`, `ObjectAnimator.ofFloat` and `Animator.AnimatorListener`. SplashActivity uses the same `AnimatorSet` and `ObjectAnimator` classes, and their method shapes match the existing calls one for one. I could use the platform `android.animation` classes instead, but that would split the project across two animation APIs, so I'm matching SplashActivity. The mapping is `h` to `setInterpolator`, `t` to `playTogether`, `g` to `setDuration`, `b` to `addListener` and `i` to `start`. For the listener it is cancel, end, repeat and start. Each body moves to its matching callback unchanged.

Some cases need care. Several sets call `playTogether` once per animator rather than once with all of them. I'm keeping that as it is, since each call should add an independent node, but I should confirm they still run in parallel. In the inner set of `showNextQuestion`, `start()` comes before `addListener`, the same order as the existing `i()` before `b()`. I'm not reordering anything in this pass. Whether that set still reaches its end listener, and so `startQuestionTimer()`, needs a check against how this `AnimatorSet` reads its listeners. The two-stage flips in `flipView` and the hint-point flip start `sequence1` from `sequence2`'s end callback, so that chaining has to survive intact.

The non-animation spots follow the renames elsewhere. The `loadingDialog` field becomes the `LoadingDialog` from `app.dialogs`, and its unclear `b2()` becomes `dismiss()` in both hide methods. `AlertDialog.Builder` uses `setView` and `create` instead of `j` and `a`. `retryQuiz` now checks `prefs.isAdsRemoved()`, where it currently calls `isPremium()`. The advertisement dialog's `AdCallback` override becomes `onContinue`. The report path calls `DeviceIds.getDeviceUuid`, which reads the id kept in preferences under `KEY_UUID` and creates and stores a random one if none is there yet. I still need to check that `AdCallback` really declares `onContinue` and that the preferences class exposes `isAdsRemoved`. Otherwise this file won't build.

Nothing about timing should change. The durations stay as they are now: 300 ms for the question fade, 700 ms for the option fades, 1000 ms for the result panel and 500 ms for each flip half. The alpha, `translationY` and `rotationY` ranges carry over as they are. The `onAnimationStart` bodies still have to run before the animation's first frame, for example `ltResult.setVisibility(View.VISIBLE)` and the resets in `retryQuiz`.

For tests, I'd pin down these behaviours:
- After `showNextQuestion`, the level and score labels end up invisible and the question timer starts once the fades finish.
- After the game-over animation, `resultShown` is true.
- `retryQuiz` goes straight to `restartQuiz` when offline or when ads are removed, and otherwise shows the ad dialog.
- `flipView` leaves the image enabled or disabled as requested after the first half.
- Two report submissions on the same install send the same UUID.